The block-list screen leaks resources. Each time the list loads, it opens the call database again and leaves the query cursor open. The screen also never unregisters its "refresh" receiver or closes the database when it is destroyed. Repeated refreshes and screen visits should stop piling up open handles and stale receivers.

Right now doInBackground in Manage_block_Activity calls openOrCreateDatabase("db_call", …) on every load, overwriting the database field, and stores a rawQuery cursor over tbl_block in a field that is never closed. The activity has an empty onStop and no onDestroy, so refreshReceiver stays registered and the database stays open after the screen goes away. Block_log_Activity has the same pattern and gets the same treatment, so I'm keeping the two screens consistent.

I'm keeping the database open across loads instead of closing it at the end of the task, because other code on this screen probably still uses the database field later, much as the log adapter does for its deletes. So I open it only when the field is null, close the cursor as soon as the rows are copied into the lists, and close the database and unregister the receiver in onDestroy. The cursor can be closed before BlockListRefreshTask is posted, since the adapter reads only the lists. I still need to confirm refreshReceiver is always registered before onDestroy runs, or unregisterReceiver will throw. A test should check that repeated refresh broadcasts still reload the list correctly and that destroying the activity leaves no receiver registered.